The RSA input stream sometimes throws EOFException partway through a block, even though the rest of the data is on its way. This happens over sockets and other streams that deliver bytes in pieces. Reading should wait until the whole block has arrived and fail only at a true end of stream.

RsaInputStream reads one length byte, allocates a buffer of that length, and calls source.read(buf) once. It throws EOFException whenever the returned count differs from len. The InputStream contract lets a single read return fewer bytes than asked for without being at end of stream. Network or buffered sources do this often, so a partial fill is wrongly treated as truncation. Only after the buffer is full do the bytes become a BigInteger and go through publicKey.decrypt or privateCipher.decrypt.

I could write a loop that accumulates reads until len bytes arrive, but DataInputStream.readFully already does exactly that. It also throws EOFException on a real premature end, so callers see the same exception type as before. I wrap source just for this call and add the import. The wrapper holds no buffer, so no bytes are lost. A len of 0 behaves as before, since new BigInteger still rejects the empty buffer. The length-byte check stays as it is. A test should feed the block through a stream that returns one byte per read and confirm it decrypts, and also confirm that a truncated block still raises EOFException.